Several activities still carry placeholder or misspelled local and parameter names: single letters like r, i, i1, b, m, d and l, typos like nicename, premissions and buGoldStr, and odd suffixes like resetData2 and inputMethodManager8. In SettingAccountActivity, the error callbacks take an unnamed int r, the bind helper spells its nickname parameter "nicename", and the third-party login handler reads its bundle through a variable called b. These names make the code harder to read and search. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In SettingAccountActivity, the onError overrides take an int called r. In the load callback, that value goes straight to loadingView.showFailed, so it is really an error code. bindThird takes a parameter spelled nicename and passes it to bindClient.bindThirdParty next to openID and unionID, so it holds the nickname. The message handler casts msg.obj to a Bundle named b and reads the third_login_* keys from it. None of these names says what the value is, and "nicename" is a typo that breaks any search for "nickname".

I am renaming r to errorCode, nicename to nickname, and b to bundle. Every use of each name lives inside its method or anonymous callback, so the renames stay local. I am not touching the bundle key strings such as "third_login_nickname". They have to match what the login helper writes, and renaming them would change behaviour. Parameter names in an override do not affect how it matches the base method, so the onError overrides still override correctly. The other activities get the same kind of cleanup: Android callback parameters get their usual names (permissions, what, extra, percent, width, height, millisUntilFinished), and I drop the stray suffixes from resetData2 and inputMethodManager8. For resetData2, I also have to update the Javadoc that names it.

Behaviour stays the same, so no new test logic is needed. What matters is that the project compiles and that no reference to an old name is left behind, including in comments. A quick manual check of the bind and unbind flow and of a failed load in the account settings screen would confirm that the retry view and the status refresh after an error still work.